Two tests in ProductListFragmentTest, one for grocery-row quantity buttons and one for cart requests that get HTTP errors, repeat the same setup. Each turns on grocery mode, signs up a fresh user, opens the Music list and puts the first album in the cart. The copies can drift apart. Both tests should start from one shared, identical starting state, so a setup fix only has to be made once.

Right now groceryRowsChangeTheQuantityOnceInTheCart does the setup inline. It sets Settings.GROCERY_MODE, calls Screens.signUpFresh, and opens MapHelper.cat("20", "Music"). It then probably checks the row count and takes row(0). It asserts that quaPlus is GONE, clicks addTocart, and waits with Screens.until for the quantity buttons to show. cartRequestsAnsweredWithAnHttpErrorLeaveTheCartAsItWas copies nearly all of this: count(2), row(0), the click and the wait. It drops only the GONE check. So the two tests share a starting point, but nothing keeps them in sync.

I'll pull that sequence into one private helper that returns the album's BindListItemProductsBinding. Both tests then call it and carry on with their own steps. A JUnit @Before won't work, because the other tests in the class open other categories and don't need a cart item. A helper keeps the setup opt-in and lets each test hold on to the binding it acts on.

One side effect is that the HTTP-error test now also asserts quaPlus is GONE before the add. That makes it a little stricter, but it is harmless, since a fresh user's cart should be empty. The helper still throws Exception, as the tests do. Everything after the setup stays the same, including the ShopServer.fail calls and the quantity checks through inCart("201"). No production code needs to change for this.